In the candlestick-pattern screener, a search that finds stocks shows a notice with the count. Pressing OK on that notice does nothing, so the user cannot see which stocks matched. Pressing OK should open the candlestick results screen listing those stocks for that pattern. It should behave the same way as when the candlestick tools page opens a stored search.

Right now `onItemSelected(int position)` in `klineActivity` has an empty body. Whatever routes the notice's OK to it (probably the result notice, passing the pattern index) ends in nothing. The search results are already kept in `searchStore`, keyed by the pattern position plus two further indices. So the missing piece is only the navigation. I'll build a Bundle the way the candlestick tools page does when it opens a stored search. That means function 0, the daily period and the regular session, which I take to be the two 0 arguments to `loadText`, `findLastValue` and `loadDataItems`. The Bundle gets the title from `KlineManager.getLabelStringId(position)` and the id set to the position. It also gets the "date", "totle" and "result" extras that `Candlestick_Result_Activity` expects, and then I start that activity.

Reusing the existing result screen and its extra keys, rather than drawing a new list here, keeps both entry points in line. The keys have to match exactly, including the odd spelling "totle", which I keep as it is. The result list is put in as a raw ArrayList of parcelables. The test should search a pattern that finds something, for example the fourth pattern finding 2330:TW, then press OK. It should check that the started intent targets `Candlestick_Result_Activity` and carries that item under "result". It should also check that the results grid shows one entry.